The menu code reads player status registers (PSR 16, 17, 18 for language preferences) through an unclear helper, mxwt.getPSR, that other code also depends on. It should use the standard RegisterAccess API directly. Behaviour of the Subtitles page language check must stay the same.

When the Subtitles page loads, PopupMenu's loadPage takes the RegisterAccess instance and hands it to mxwt.getPSR along with register numbers 18, 16 and 17. It masks each value with 0xffffff. If the audio language is set, is not English, and matches both PSR 16 and PSR 17, it then looks for a matching menu item. The helper takes the instance as an argument, which is exactly what RegisterAccess.getPSR(int) does on its own. So the clean replacement is psr.getPSR(n), and the io.mxwt import can go.

I keep the masks, the comparisons and the order of reads exactly as they are. The same swap is needed in LanguageConfiguration, VideoPlayer and MainMenuXlet. That also covers the pttt and uyv uses, which become Class.forName, File and FileInputStream. Probably other files still use these helpers and need a look. A test should check that PSR values of 18, 16 and 17 that all hold the same non-English language still pick the matching subtitle item. It should also check that 0xffffff or English picks nothing.